The status bar class is hard to read because its names are misleading or meaningless. The field holding the pop-out chat window is called `dialog`, but it holds a `ChatFrame`, which is a frame, not a dialog. The constructor parameter is the cryptic `fc`. In the corner-anchoring helper the button area is just `h`, and in the painting code the left toolbar image is the generic `image`, next to `middle` and `right`. I want these names to say what they hold so the class is easier to maintain. Its behaviour must not change at all.

Right now `StatusBar` keeps a `ChatFrame` in a field named `dialog`. `handleCommand` creates it lazily when the command matches `strings[0]`, then sets its title and icon, adds the chat panel, positions it and shows it before hiding the bar. `setTitle` forwards the title to it if it exists, and `restore` shows the bar again, disposes the window and clears the field. Every one of these places reads as if a dialog were involved, which is wrong and sends a reader looking for a `Dialog` subclass. The constructor takes `NorriTro fc` and assigns it to `chat`. `anchorToCorner` works with a rectangle called `h`, which is the button area from `IconLoader.getButtonArea()`. `paintContents` calls the left edge image `image`, while its siblings are `middle` and `right`.

The fix is purely a matter of naming. I rename the field to `frame` because that matches its type. For the constructor I take `chat` as the parameter name and assign it through `this.chat`, which is the style `ComposePanel` already uses. The rectangle becomes `buttonArea`, and the left image becomes `left` so it lines up with `middle` and `right`. I considered renaming the field to `chatFrame`, but `frame` is short and there is no other frame in the class to confuse it with. I also leave the logic exactly as it is: the lazy creation, the order of the calls in `handleCommand`, and the arithmetic in `anchorToCorner` all stay unchanged, so the rename can be reviewed at a glance. The `strings` table and the string-unmasking helpers stay untouched.

The one risk in a rename like this is shadowing. With the constructor parameter now named `chat`, an unqualified assignment would only assign the parameter to itself, so the field must be set explicitly with `this.chat = chat`. Every use of `image` in `paintContents` has to become `left`, including the x offset passed when drawing the middle segment; if one is missed the code fails to compile rather than quietly misbehaving. Neighbouring classes need the same cleanup. `ChatFrame` has the same `fc` parameter, and `ComposePanel` and `ConnectTask` have unclear names of their own, so I'll tidy those in the same pass. Any other references to these names probably need a look as well.

There is no new behaviour to test, so the check is that nothing has changed. The code should compile cleanly. Opening the chat window from the status bar should still show the frame with the current title and the icon, and it should still hide the bar. Calling `setTitle` while the frame is open should update both the bar and the frame. `restore` should bring the bar back and dispose the frame. The toolbar should still paint its left, middle and right pieces in the same positions.